The style sheet parser mis-converts several kinds of value. `hsl()` saturation and lightness given as plain numbers collapse to 0 or 1, so 50 acts like 0. Fractional numbers such as 1.5 come back as whole integers. `!important` values are converted as though they belonged to the element tag rather than the property. Cached conversions are shared by value text alone, so the same text under another property, scale factor, print unit setting or base URL returns a stale result. A page size with a zero dimension is still applied. Each value should convert correctly for its own property and settings.

Several small conversion bugs in this parser share a theme: values come out wrong for reasons unrelated to what the style sheet says. In the hsl branch, a `PlainNumberTerm` argument is clamped to 0..100 and then divided by the int 100. That is integer division, so only 100 survives as 1 and everything else becomes 0. The `DimensionTerm` branch already divides by 100.0. I will make the plain-number branch do the same and rewrite its comment, which currently describes the truncation as the behaviour.

The number conversion decides between `Integer` and `Double` by testing `num.intValue() == (int)num.doubleValue()`. Both sides truncate, so the test is true for any value in int range, and 1.5 turns into 1. The test should compare the double itself with the truncated int: `num.doubleValue() == num.intValue()`. For the `!important` path, the unwrapped term is passed to `convertValue` with `tag`, while the map entry is stored under `key`. Conversion depends on the property name, so it has to receive `key`. In the page size block, I will only build the `PageSize` when both `wf` and `hf` are greater than zero. A missing or zero dimension should not produce a degenerate page. `ps` then stays at whatever it held before, and I still need to check what that is.

The larger problem is `valueCache` in `resolveAttributeValue`. It is process-wide and keyed only by the value text `s`. The result depends on the attribute key, and probably also on `scaleFactor`, `printUnits` and `baseUrl`, since lengths and URLs resolve against them. One parser's conversion can therefore leak into another property or another parser instance. I could drop the cache or make it per instance, but the existing comments show it is deliberately shared and bounded to `CACHE_SIZE`. So I will keep it and widen the key instead. I will join key, scale factor, print units, base URL and text with NUL separators. That keeps collisions between fields unlikely, and `s.intern()` becomes unnecessary.

`cssNameOf` uses the same cache with the bare name as key. Today that means name entries and value entries can overwrite each other. Once attribute values sit under composite keys containing NUL, the bare-name entries hold only `CssName` objects, and that comment should say so. The note that a cached null looks like a miss still holds and stays. The javadoc on `resolveAttributeValue` has to describe the new keying.

Tests should check these cases:
- `hsl(120, 50, 50)` gives a mid-grey-green, not black.
- A numeric value like 1.5 stays a `Double` while 2 stays an `Integer`.
- An `!important` value converts the same as its non-important form.
- The same text under two different properties converts independently.
- Two parsers with different scale factors or base URLs do not share results.
- A page size with a zero width or height does not replace the page size.